The view binding classes for the remove-ads menu rows and the variant B purchase screen selections currently implement an opaque interface, a_2, and look up each child view through an equally opaque helper, b_2.a. Nobody reading these bindings can tell what contract they satisfy or what the lookup guarantees. This makes them hard to review and hard to use alongside other code that expects standard view bindings. The bindings should implement the standard AndroidX view binding interface and use its standard child lookup. Their binding behaviour should stay the same: the same required views, checked in the same order, reporting the same missing id.

Today MenuRemoveAdsListItemBinding implements a_2 and resolves its six children by calling b_2.a(rootView, id) with literal resource ids. In order, these are the icon, title, subtitle and action views, then the shimmer layout, then the content frame. Each null result records the id and breaks out of the labelled missingId block, and the comment says bind then throws on the first absent view. The sticky header binding and the two variant B purchase selection bindings follow the same pattern. The names a_2 and b_2 are unclear and say nothing to a reader. The surrounding usage (a root view getter contract and a child lookup by id that may return null) matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'm switching to those names.

I'm keeping the structure exactly as it is rather than restructuring into a loop or a helper. Most bindings' order of checks is documented in their comments as deciding which id gets reported when several views are missing. For example, this item binding checks the icon and text views before the shimmer and content frame, and the yearly binding checks its first text view before the shimmer. That order must hold. Only the interface and the lookup call change. The casts, ids and break logic stay the same. The nested ConstraintLayout in the variant B bindings is still looked up as a separate child of the root.

Other bindings that still reference a_2 and b_2 need the same edit. I also need to check that the viewbinding library is on the module's classpath, and whether anything else depends on a_2 or b_2 before those can go. A test should inflate each layout and confirm that bind returns every field and that getRoot returns the root ConstraintLayout. It should also remove views from more than one group and confirm the exception names the earliest id in lookup order. For this class, that means a missing icon is reported ahead of a missing shimmer.